The installed-apps screen's activity is hard to read and maintain. Every field access and method call goes through a redundant outer-class qualifier. Local variables carry meaningless names like str, str2, charSequence and formatDate2. The code also has needless casts on view lookups and layout IDs, an empty explicit constructor on the loading task, and an empty String array passed just to start the task. I want this class cleaned up to match the readability cleanups going on in the sibling permission-list activities, with no change to what the screen shows or when.

InstallApps_Acticvity scans the installed packages once in onCreate and then runs LoadAppsTask. In doInBackground the task clears userPackages, allAppItems and installAppItems. It then builds a model.AppInfoItem for each non-system package, using label, package name, version name, first install date, last update date and icon, and adds that one object to both item lists. After the loop it posts message 0. The handler then either attaches an AppListAdapter to the RecyclerView when installAppItems is non-empty, or shows noText. Message 99 and onPostExecute both call hideLoading. All of that behaviour is fine, but the code is noisy to read. Almost every line is prefixed with InstallApps_Acticvity.this, and the locals have names that say nothing about what they hold.

The handler and LoadAppsTask are both inner classes of the activity. That means unqualified names already resolve to the activity's fields and methods, so I can drop the outer qualifier everywhere. The one place it has to stay is where an actual Context or Activity reference is passed. That covers the LinearLayoutManager constructor and the AppListAdapter constructor, because inside those inner classes a bare this would point at the handler or the task. I keep InstallApps_Acticvity.this explicitly there. I need to check that no local or inner-class member shadows the fields I'm unqualifying, like handler, packageManager, selectedApp or noText. A nested AsyncTask doesn't declare any of these, so they should resolve to the activity. onBackPressed inside the anonymous OnClickListener also resolves to the activity, since View.OnClickListener has no such method.

For the locals, I rename charSequence to appName, str to packageName, str2 to versionName, and formatDate and formatDate2 to installDate and updateDate. applicationIcon becomes icon. The parameter names strArr and str on doInBackground and onPostExecute become params and result. The caught NameNotFoundException variable becomes e. The catch body stays empty, so a vanished package still leaves versionName as "". The trim calls and the order of field assignments stay exactly as they are.

The casts on findViewById go away. This assumes the project builds against an API level where findViewById is generic, and the sibling activities already rely on that with bare findViewById calls, so it is consistent. The (int) cast on the layout resource is a no-op. Calling execute() with no arguments is equivalent to passing an empty String array through varargs. The empty public constructor on LoadAppsTask is what the compiler would generate anyway.

I'm deliberately not touching the behaviour quirks. selectedApp still ends up holding only the last item. The same object still goes into both lists. Message 0 is still skipped if the loop throws. installedPackages is still read only once, in onCreate. Changing any of that is a separate decision, and this pass is meant to be purely cosmetic, in line with the similar cleanups in LowRiskyAppActivity, Perticular_permission_App_Activity and SystemApps_Acticvity.

Because nothing observable should change, the useful check is a before-and-after comparison. On a device with some user apps, the list should show the same entries with the same names, versions, dates and icons. With no user apps, noText should appear. The spinner should be visible while the task runs and hidden afterwards. Back should close the screen. A compile check should confirm that the generic findViewById calls infer the right types for RecyclerView, TextView and AVLoadingIndicatorView.